The upload callbacks in WebViewActivity use parameter names that mislead readers. The boolean flags read as "first" or "end of batch", and the failure string reads as a file path. The names should say what these values actually mean, and behaviour must stay exactly the same.

The three callbacks in WebViewActivity take a boolean that is not named the same in all of them. It is isFirst in uploadProgress and isEnd in uploadSuccess and uploadFailed. In success and failure, that flag decides whether the activity ignores the event or reports it through uploadImagesComplete or uploadImagesFailed. From how it is used, the flag marks uploads of a filter image, which the web page should not hear about. It has nothing to do with the first or last item of a batch. The string passed to uploadFailed is probably an error message rather than a path. uploadImagesFailed ignores its argument anyway and only sends UPLOAD_IMAGES_FAILED to mHandler.

I am giving all three callbacks one name, isFilerImage, so they agree. I keep that spelling because it is probably what the declaring interface or the uploader uses, which still needs a check. I am also renaming failedPath to msg in both places. Java does not bind parameter names across overrides, so callers need no change. The conditions stay exactly as they are: success returns early when the flag is true, and failure reports only when it is false. Any existing test of the upload flow should pass unchanged.